Paged reports return one row too many: asking for rows 2 to 3 of "myNotes" yields two rows, so consecutive pages overlap. Pages should hold rows start + 1 through end. The unpaged query should also apply the filter text rather than sending the raw SQL.

The paging wraps the report SQL with SELECT_WITH_ROWNUM, caps it with WHERE_ROWNUM_LT ("ROWNUM <=" end), and then filters with WHERE_ROWNUM_GT, currently ") where rnum >=". Because both bounds are inclusive, a request for 2 to 3 returns rnum 2 and 3, which is "note 3" and "note 2". Any page that ends where the next one starts repeats a row. I will make the lower bound exclusive ("rnum >"), which gives start + 1 to end, and leave the upper bound alone. Changing the constant is enough, and the count query does not need to change. Callers that assumed inclusive starts probably need a check.

Separately, in the else branch, createSQLQuery receives sql unchanged, so the _FILTERED placeholder is never replaced there. I will pass it through StringUtil.replace with filtered, which is probably what the other branch already does. The test should pin getReport("myNotes", params, 2, 3) to exactly one row, with "note 2" in ndx3.